The system event callback manager can crash in two situations. Unsubscribing a reference ID that has no registered callback passes null to unregister. A PA or decompression status dispatch can also fail while a subscriber is added or removed during delivery. Both paths should keep working without throwing, so that one misbehaving client cannot break event delivery for everyone else.

Today the unsubscribe path calls unregister(callbacks.remove(refId)) directly. If refId was never registered, or was already removed, that remove returns null and unregister receives null. RemoteCallbackList probably does not handle a null callback gracefully, so I'll check the result first and only unregister when something was actually removed. In dispatchPaStatus and the decompression dispatch, the loops iterate the live set returned by subscriptions.get(...). A callback invoked inside the loop, or a handler for a dead binder, can change that set while it is being iterated, which would throw ConcurrentModificationException.

Adding locking around every path is heavier than the problem needs. Iterating a snapshot is the minimal fix: wrap the set in a new HashSet before looping. The snapshot can still hold an ID whose callback has since been removed. In that case callbacks.get returns null and the call on it would throw. That needs a look, as does whether HashSet is already imported. Tests should cover unsubscribing an unknown ID without throwing, and unsubscribing from inside onPaStatusChanged during a dispatch.